The complication classes don't agree on names. The per-complication kind in the shared base class and the keys used to fetch data models go by several different names across widgets. I want one consistent naming, with the steps complication still binding to its health models and reporting itself as the steps kind.

StepsComplication fetches its models from DataHub with the simple name ComplicationType (HEALTH and PREVIEW_HEALTH), probably imported from app.model. It tags itself with ComplicationBaseItem.ComplicationKind.STEPS. Across the codebase the nested kind enum in ComplicationBaseItem is being renamed to ComplicationType.

In Java, a member type that a subclass inherits shadows a single-type import of the same simple name. After the rename, a bare ComplicationType inside this subclass would resolve to the nested kind enum. HEALTH would then either fail to compile or point at the wrong thing. Java has no import aliases, so I'll write app.model.ComplicationType out in full at both DataHub lookups. I'll switch setComplication to ComplicationBaseItem.ComplicationType.STEPS.

The other complications need the same treatment, including those that keyed lookups through ModelType or SourceType. The app.model.ComplicationType import here may end up unused, so it needs a look. A test should confirm that StepsComplication still gets the HEALTH and PREVIEW_HEALTH models, still listens for HEALTH_STEPS_VALUE and HEALTH_STEPS_GOAL, and still reports the STEPS kind.